Several small bugs in the game canvas need fixing. The shuffle never moves the last card, so the deal is not fully random. Background music that should loop forever plays only once. When an HTTP request fails, its stream and connection may stay open. One branch of the menu navigation for the '4' key (and key code 2) skips low-numbered entries it should handle. I want all slots shuffled evenly, looping music, connections that are always released, and menu movement that works from every entry at or below the second row.

Both shuffle loops pick swap slots with random.nextInt(cards.length - 1). That bound is exclusive, so the final index is never chosen and the last card keeps its place every time. With a one-card array the call would be nextInt(0), which throws. Passing cards.length as the bound fixes both problems. Swapping a slot with itself is harmless. I apply the same change to both shuffle sites, because they are copies of the same loop.

For looping music, players[3] is started and only then given setLoopCount(-1). A player generally rejects a loop-count change once it has started, and the surrounding catch swallows the exception silently. The track therefore plays once and stops. Setting the loop count before start() fixes this without changing the error handling. The HTTP helper opens the connection and input stream, and it closes them only on the normal path just before returning. The non-200 branch probably throws, and any read error would also skip the close calls. I wrap the body in try/finally so openInputStream and httpConnection are closed on every exit, with the return moved inside the try. A test should force a non-200 response and check that both get closed.

In the key handler for '4' and key code 2, only menuSelection 1 or 2 moved the selection down by two. I widen the check to menuSelection <= 2. This also covers 0 or any lower value. I still need to confirm which indices the menu really uses, so that a value at or below zero cannot step onto a row that does not exist. The else branch stays as it is. Tests should cover: the last card changing position across many shuffles, single-element arrays, the loop count being set before playback, and selection movement from each menu row.